The live transcript decoder in meeting4 still targets types that no longer fit: the old Transcript entity, the old socket message class with its `data` field, and a `transcriptFlow` on the controller state. Captions from the transcript socket need to be decoded from the RTCP message's text frame and published on the state's caption flow, so clients receiving captions actually see live transcripts again.

Right now `decodeLiveTranscript` takes an `app.socket.WebSocketMessage` and reads `message.data`. It drops the message silently when that is null. Otherwise it decodes a `LiveTranscriptWebsocketResponse`, builds an `app.entities.Transcript` with a `text` field, and emits it on `repository.state.transcriptFlow`. The socket now delivers `rtcp.websocket.message.RTCPMessage`, whose payload is `text`. The transcript model I want is `app.meeting3.Transcript`, which takes `data` and a `TranscriptType`. Captions are meant to go out on `captionFlow`, which the client hands to consumers. I'll import `RTCPMessage` aliased as `WebSocketMessage`, so the function signature and every caller keep the same spelling and the change stays inside this function.

The decoding logic itself stays put. The null check, the `fromValue(it.transcriptType)` mapping, and the catch block that logs and sends a `ConferenceAnalytics` error event all carry over. The one adjustment there is that both error strings report `message.text` as the raw message. I still need to confirm that `app.meeting3.Transcript.TranscriptType.fromValue` accepts the same values as the old enum, and that `captionFlow` exists on the state with a compatible element type. A test should check three things: a valid text frame emits one Transcript on `captionFlow` with the transcript in `data`, a null `text` emits nothing, and malformed JSON is caught without throwing.